When a driver opens the app on a device with no earlier location fix, their position is never shared. The first fix that arrives later does not reach the server, so the driver's lat, lon and position_at stay empty and they probably stay invisible for dispatch. Sharing only works when the device already had a last known location at startup. The first fix that arrives should be shared just as a last known one is, so drivers on fresh devices or with GPS just turned on still appear. A test should cover this case.

In LocationService's location callback, a new fix is stored in mLastLocation and mLastLocationLatLng. Then, if userPositionRunnable is still null, the code calls startLocationUpdates(). That null check looks meant to kick off position sharing the first time a fix exists. But on a device with no last known location, this callback fires because updates are already running, so starting updates again does nothing useful. Nothing sets off the sending, and the runnable stays null. The driver's position is never sent. The existing test home() always sets a last known GPS fix, which is probably why this path was never exercised.

The fix is to call sendUserPosition() in that branch instead, so the first real fix is shared at once. I expect sendUserPosition also sets up the repeating sender, so later fixes go through the usual path, but I still need to check that it assigns userPositionRunnable. If it does not, every fix would trigger another send chain. I prefer this to adding a separate first-fix flag, because the existing null check already means "sharing has not started yet."

On the test side, I split home() so that home(Location lastKnown) enables the GPS provider and sets the last known location only when one is given. home() keeps its behaviour by passing fix(). The LocationManager lookup and fix construction move into small helpers so the new test can reuse them. The new test, sharesFirstFixWithNoEarlierOne, starts the home screen with no earlier fix and then simulates a fix through the shadow LocationManager. It waits until the driver's position_at is no longer null and checks that lat and lon equal 6.6031 and 3.3522. That pins down that the first live fix, not a cached one, is what gets stored.